After the account setup support screen's view is destroyed and recreated (for example, coming back from the back stack), it stops reacting to registration success or error. The screen should keep handling both outcomes every time its view is shown.

Today the success and error observers on successLiveData and errorLiveData are attached only inside the nested block that builds the RegistrationViewModel through RegistrationViewModelFactory. They are bound to viewLifecycleOwner, so when the fragment's view is torn down those observers are removed. When onCreateView runs again, rootView and viewModel are kept from the earlier call, the setup block is probably skipped, and nothing re-attaches the observers. So AccountSetupSupportCallback never gets called for the new view.

I will register both observers after that block, so each onCreateView call binds them to the current viewLifecycleOwner. The safe calls on viewModel still cover the case where it was never created. Duplicates should not pile up, because the observers tied to the old view lifecycle are already gone by then. LiveData delivers its latest value to a new observer, though, so an earlier success or error may be handled again on recreation; whether the callback tolerates that still needs a look. A test should recreate the view, then emit success and error, and check that each handler (0 and 1) runs once.